The query classes for the prompters table still go through helpers with unclear short names. They open cursors with r4.a_2.u and look up columns with q_2.H from w4. Because of this, the code is hard to read and review, and nobody can tell at a glance what those calls do or whether they fail on a missing column. The wanted outcome is for the deleted-drafts query, and the other live queries like it, to read as ordinary Room data access code. Their behaviour stays as it is now: same rows, same columns, and an empty list rather than null when nothing is flagged.

DeletedPromptsQuery is a Callable that returns the soft-deleted drafts. It takes the RoomDatabase from PromptDaoImpl and runs the shared statement through r4.a_2.u. It then resolves seven columns, id, title, content, createTime, lastModifyTime, deleteTime and deleteFlag, through q_2.H before building a list sized to query.getCount(). From how they are used, the first helper probably runs the query against the database and the second probably returns a column index or throws. The names give no sign of either, and that is the whole problem.

I'll replace them with Room's own utilities. DBUtil.query(roomDatabase, this.statement, false) opens the cursor with the maybeCopy flag off, since nothing in this code needs a copied cursor. CursorUtil.getColumnIndexOrThrow handles each column lookup. The imports change with that: w4.q_2 goes and the two androidx.room.util classes come in. I'd rather not rename the local variables or restructure the loop. The statement stays shared and unreleased, as the existing comment says, and keeping the code close to what it is now makes it easier to confirm that behaviour is unchanged.

The same swap applies to ActivePromptsQuery and PromptByIdQuery, which use the identical pattern. PromptDaoImpl's adapter calls should also move to acquire, bind, release and handle. I still need to check that those adapters actually expose those methods, and that no other caller depends on r4.a_2 or q_2.

Tests should pin down three things. An empty result gives an empty list, not null. Every column maps to the right field of EditingDraft. A missing column throws instead of silently reading index -1.